The request-building code in the e-invite screen, like several other form screens, names its SOAP parameter map `api_key_vluae`. The misspelling makes the code harder to read and search. The map should have a correctly spelled name everywhere, with no change in behaviour.

In SendeCard the e-invite handler builds a HashMap named `api_key_vluae`. It puts "apiKey" and "eventId" into it, then "jsonParameters" holding the serialized JSONObject, and passes it to SOAP_API for the "e_invite" method. The same misspelled name is repeated in the prayer request, feedback, counselling, baby naming, child dedication and kluster registration fragments. That makes it a codebase-wide cleanup, not a one-file fix, and I rename it to `api_key_values` in each place.

This is a local variable, so the rename touches only its declaration and every use in the same method. The map keys sent to the server ("apiKey", "eventId", "jsonParameters") stay exactly the same, so the request is unchanged. I need to catch every reference inside the anonymous callbacks too, or the code won't compile. A successful build is the main check. The payload built for "e_invite" should be identical to before.